Passing the watermark bitmap the view already shows back into the watermark setter recycles that bitmap, so the view then holds a recycled bitmap and the watermark breaks. Separately, each draw of the original image overwrites the watermark rectangle, which can misplace the watermark. Both need fixing.

In the watermark setter, once mWaterMark exists I recycle mWaterMark.bitmap whenever it is non-null and not yet recycled, because the view owns that bitmap. If the caller hands in the same bitmap as waterMask, this recycles the very bitmap about to be assigned. The fix is one more condition: skip the recycle when mWaterMark.bitmap == waterMask. Recycling a genuinely different previous bitmap still happens as before. A test should set a watermark, set the same instance again, and check the bitmap is not recycled. It should also check that swapping in a different bitmap still recycles the old one.

In onDraw, the code that records where the original image lands fills mWatermarkRectF with mOrgBmp's bounds and maps it into mTempRectF. That clobbers mWatermarkRectF on every draw. I think that field holds the watermark's own rectangle, but I still need to check how it is set and read elsewhere. I'll build and map the bounds in place in mTempRectF, so the mapped result is unchanged and mWatermarkRectF is left alone.